Taking a photo with the in-app camera from the class details screen and the enrollment info screen is not working reliably. The photo flow should show and return the captured image correctly, so users can upload pictures without problems.

Right now ClassDetails builds its camera request with PictureSelector.create, then openCamera(PictureMimeType.ofImage()), then forResult(188). No image loading engine is supplied. In the version of the PictureSelector library this project probably uses, the preview and result screens need an engine to display images. Without one, the captured photo likely does not load or show. EnrollInfoActivity's takePic builds the same chain and has the same gap.

The simplest fix is to pass loadImageEngine(GlideEngine.createGlideEngine()) in each builder chain. The project already uses Glide through GlideImgManager, so a Glide-backed engine fits. GlideEngine lives in the tools package and has to be imported in ClassDetails. I could set a global engine once instead, but per-call wiring keeps each selector self-contained. I still need to look for other PictureSelector call sites. A test should open the camera on both screens and confirm that request code 188 returns an image that is shown and can be uploaded.